The UI file in the package eu.velrerio.apl.ar.ui has a block of imports that nothing in it uses anymore. They clutter the header, trigger unused-import lint warnings and mislead readers about what the screen depends on. The imports should list only what the file actually uses.

The file's import block still brings in Activity, ContextWrapper, ActivityInfo, DisplayManager, Handler, Looper, Display and WindowManager from the Android framework. It also imports DisposableEffectResult and DisposableEffectScope from Compose runtime. These point to window, display and orientation handling and to a hand-built disposable effect. As far as I can tell, the current body of the file references none of them, so they are probably dead imports. I still need to confirm that with the compiler and with lint rather than rely on my reading. Context, Intent, Uri, Settings and DisposableEffect are still in use and stay.

I'm only removing the unused imports. I'm not touching any composable logic, so behaviour shouldn't change. The alternative would be a blanket IDE "optimize imports" across the package, but that would pull in unrelated files, so I'm keeping this to one file. There is nothing to unit-test here. The check is that the module still compiles, with no unresolved references, and that the unused-import warnings for this file are gone.